The leaderboard history model, like several other Flyy models, marks its JSON keys with an annotation of unclear origin, `b_2` from package `Z8`. Responses should reliably fill these fields, including the snake_case keys such as `starts_at`, `is_live` and `user_score_data`, through Gson's standard key mapping.

Today every field in FlyyLeaderBoardHistoryData carries `@b_2("...")`, an annotation whose meaning is unclear. If Gson does not treat it as a key mapping, it probably falls back to the Java field names. That happens to work for id, title, interval and prizeType's sibling names that match their keys. It would quietly leave isLive, startsAt, endsAt, prizeType, totalMembers and the package-private userScoreData at null, false or 0. Switching to Gson's own SerializedName with the same key strings removes that doubt. I keep each key string exactly as it is, so the mapping intent does not change.

The same swap is needed across the other models: the history details data, raffle info and polls list, while the new quiz list model already uses SerializedName. I still need to check that Gson is a declared dependency, and that no code depends on the Z8 annotation anymore. A test should deserialize a sample entry with snake_case keys. It should assert that isLive, startsAt, endsAt, totalMembers and userScoreData are populated, and that userScoreData stays null when its key is absent.